Applying an XpImageLut gives wrong results for bright pixels. In 8-bit data, values above 127 come out as their mirror images. In unsigned 16-bit data, high samples end up clamped to zero. The LUT's name is also never recorded. Bright pixels should map correctly through the tables.

In the byte path, each entry of srcData is read straight into an int. Java bytes are signed, so a pixel of 200 arrives as -56. The existing "if v < 0, v = -v" then turns it into 56, which folds the top half of the range back onto the bottom. Masking with 0xFF gives the true 0..255 value. After that the negative branch never fires, but keeping it does no harm. The short path has the same problem for DataBufferUShort. A sample of 40000 stored in a short reads as negative, and the clamp to 0 turns it black. I widen sample to int and mask with 0xFFFF, but only when the buffer is unsigned. A signed DataBufferShort keeps its sign, so its real negatives still clamp to 0 as they do now.

Separately, the constructor takes a name but never assigns it. I store it in lutName.

Tests should check that byte 0xFF maps to the last byte-table entry, not to entry 1. They should check that a ushort sample above 32767 is clamped as high, not to zero. Negative signed shorts should still clamp to 0, and the LUT's name should equal the constructor argument.